The keyboard-visibility check reports the soft keyboard as shown whenever there is any gap between the visible frame's bottom and the root height. On devices with an on-screen navigation bar, that gap exists even with no keyboard open, so the check reports it as shown. Only a real keyboard should count.

Right now the check takes the window's visible display frame, reads its bottom as visibleHeight, and subtracts that from the root view's height. Any positive heightDiff sets isShow to true, and exceptions leave it false. On a device with a soft navigation bar, the visible frame probably stops above the bar, so heightDiff equals the bar's height even without a keyboard. That makes the check return true falsely.

I'll look up the system dimen "navigation_bar_height" through getIdentifier and treat a gap only as large as the bar as no keyboard. If the identifier isn't found I'll fall back to zero, which keeps the old behaviour. A fixed pixel threshold or a fraction of the screen would also work, but using the bar's height ties the threshold to the device. One limit remains: the dimen is reported even when the bar is hidden, so this is approximate, but a keyboard's height is far larger. The doc comment needs updating to match. A test should check three cases: a gap equal to the nav bar height returns false, a larger gap such as the 720 px example returns true, and a zero gap returns false.